The per-position callback that item decorations take for offsets and margins is the interface `FlexibleItemDecoration.f_2` with a method called `a`. Nobody can tell from those names what a caller must supply. The callback should have a descriptive interface name and method name so that call sites read clearly.

Inside `FlexibleItemDecoration`, `f_2` declares a single method, `a(position, parent)`, which returns an int pair. The decoration reads that pair through `offsetProvider` to set the item's offsets, with the first value on one side and the second on the other. It also reads a pair through `marginProvider` as start and end margins. `ItemOffsetProvider` and `DividerSizeProvider` both extend `f_2` and give `a` a default implementation. The names are unclear and tell a reader nothing. I rename the interface to `PairProvider` and the method to `pairAt`, and I widen the doc comment, since the same pair can hold offsets, margins, or a size followed by zero. Adding an alias next to the old names would leave the confusing names in place, so I do a plain rename.

Every anonymous implementation has to move over in the same step, or it stops compiling. That includes the marquee list here, and also RankFragmentB, ChasingSelectFragment, CollectFragment and MineHistoryComicFragment. The default overrides in the two subinterfaces change too. Nothing should change at runtime. A test could check that the marquee decoration still gives each item a top offset of 0 and a bottom offset of `dp2px(33)`.